The series details screen's IronSource banner listener is written against the old banner listener interface. That interface is not the one the IronSource SDK now expects, and it refers to the activity's banner layout by a field name that no longer matches. The banner needs to keep working as it does today: the layout stays hidden until an ad loads, and the listener detaches once the user leaves the app from the banner. Without this, the series screen's banner integration no longer lines up with the SDK.

Today IronSourceBannerListener implements BannerListener, with callbacks like onBannerAdLoaded and onBannerAdLeftApplication. It reads activity.bannerLayout, making it visible on load and calling removeBannerListener when the user leaves the app. The observer now registers the listener through setLevelPlayBannerListener, and the activity's field is ironSourceBannerLayout. So the class has to implement LevelPlayBannerListener. That interface's callbacks are onAdLoaded, onAdClicked, onAdScreenPresented, onAdScreenDismissed and onAdLeftApplication, each taking an AdInfo, plus onAdLoadFailed with an IronSourceError. I'm keeping the behavior one-to-one. Load shows the layout. Left-application removes the listener. The rest stay empty. I could have wrapped the old listener in an adapter, but the class is small and the observer only registers it in one place, so rewriting the methods in place is simpler.

One edge case still needs a look: whether removeBannerListener actually detaches a listener that was registered through setLevelPlayBannerListener. If it doesn't, onAdLeftApplication quietly stops doing what its comment promises, and I may need the LevelPlay-specific removal call instead. Other uses of bannerLayout elsewhere in the activity probably need the same rename. A test should check that the layout becomes VISIBLE only after onAdLoaded, that load failure leaves it hidden, and that no further banner events reach the listener after onAdLeftApplication.